The K1, K2 and K3 codecs each pass a bare 1, 2 or 3 as the first of the two final-6-bits arguments when morphing the key UUID, while the second argument is a named selector. All three should use the proper first-half selector so the key handling is consistent and clear.

Today the K1 `EncodeCollector` and `K_DecodeStream` call their super constructors with the key UUID string, the literal 1, and `FINAL_6_BITS_2_OF_2`. K2 and K3 do the same with 2 and 3. The second argument is plainly a "first of two" partner to `FINAL_6_BITS_2_OF_2`. The literals look like codec numbers placed in a slot meant for a bits selector. That makes the three codecs treat the key differently for no stated reason, and it hides the intent. I will pass the matching first-half selector in all six constructors, encoder and decoder alike. Encode and decode must always agree on this argument, so changing only one side would break round trips.

This probably changes the encoded output for existing keys. Strings produced under the old literals may no longer decode, so I still need to check whether stored or shipped encodings depend on them. I also need to check whether anything relied on the literal to tell the codecs apart. Tests should pin down the round trip for each codec with a fixed seed. They should also cover K1's zero payload-size hint and K3's zero-string case.